SDK initialization continues when the appId is empty and no init callback was supplied. In that case it should stop, and it should still report failure whenever a callback exists. Separately, the startup cleanup of stale ad-cache records does not reliably clear the table once the oldest record is over three days old. It also leaves its query cursor open. Both problems should be fixed so init and the cache behave predictably.

In the init method, the appId guard joins the empty check and the callback null check into one condition. When `initCallback` is null, an empty appId falls through and initialization carries on with no appId. I'll split the guard. An empty appId always returns, and the "appId为空" failure is reported through `onFail` with `ERROR_AD_INIT_FAIL` only when a callback exists. Tests should cover three cases: empty appId with a callback (onFail fires and init stops), empty appId with no callback (init stops and nothing crashes), and a valid appId (init proceeds as before).

In the cache cleanup, the code reads `created_at` from the cursor. If `System.currentTimeMillis() - created_at` exceeds 259200000L, it drops and recreates `quamenia_ad` through a writable database taken from `helper`. That `helper` reference probably isn't reliably set at this point. Any failure is swallowed by the empty catch, so the expiry silently never happens. I'll get the writable database from `AdDatabaseHelper.getHelper()`, the same accessor used elsewhere, instead of the local reference. The `rawQuery` cursor is never closed, so I'll close it after the age check. A test should insert a row with an old `created_at`, run the cleanup, and confirm the table is empty but still present. It should also confirm that a recent row survives.